Several fields in the game screen, the match panel and the shared game settings have names that do not match what they hold. boardY is the stats panel's y, scrollShake is the fixture scroll speed, summaryImage is the standings image, and bits holds shoot-out results. This makes the code and its tests hard to read and easy to misuse. They should get names that say what they are, with behaviour left the same.

At present GameScreen calls the stats panel's y position boardY, though its comment says it is the y of the team stats panel. It calls the signed scroll speed scrollShake and the standings picture summaryImage. Panel and GameSettings have similar mismatches: visible means a knockout match, countryName and competitionName are the home and away team names, tallyA and tallyB are shoot-out goals, stake is match minutes, and advanced marks that the competition has ended. This is only a rename, so I will not touch any logic. Each field gets a name taken from what its comment or its use already says: statY, scrollSpeed, standingsImage, shootouts, ended, playerTeam, and so on. I will also drop the needless Displayable casts.

Every reader has to follow the new names, including the UI tests. In this setup test, the stats colour check now reads statY. The scroll checks still expect a speed of 0 when two matches fit and 1 otherwise. The standings image check still expects a height of 55. If these tests keep passing with the same numbers, that shows the behaviour is unchanged. The other users in the project probably need a search to make sure none are missed.